The login-through-the-form sequence (welcome, normal login, account and password, login service, main page) is copied into several test classes. The copies have drifted: some settle after the first tap and some don't, and one class reaches into another's static helper to log in. The shared test driver also still carries older helpers that only work in Robolectric's legacy looper mode or for services that declare onHandleIntent themselves. Requests recorded by the test backend can also carry over from one test into the next. I want one shared, reliable login helper, the outdated helpers gone, and a clean backend per test.

The test driver holds two generations of helpers. The older ones are launch, start, next, idle, runServices, runService and click. idle flushes Robolectric's background scheduler, which exists only in the LEGACY looper mode. runServices finds onHandleIntent only through getDeclaredMethod on the service's own class, so it misses services that inherit it. A comment in the file already says so, and it points to settle and runAllServices as the replacements that work in either looper mode and for every IntentService. The newer tests use those, together with welcome and awaitNext. Keeping both sets invites someone to pick the broken one, so I'll delete the older set and the comment that explains it. The doc on runAllServices says it works "as runServices() does", and that reference would point at nothing, so it gets its own wording.

Logging in through the form is now written out in four places. MeasureJobsTest has a package-visible static loginAs that MeasureSettingsJobsTest borrows, and PositionJobsTest has a private copy. RemindJobsTest's loginAsNurse and WarmSettingJobsTest's member each inline the steps. The copies are not quite the same. The two in RemindJobsTest and WarmSettingJobsTest go straight to awaitNext after tapping btn_normal_login, without the settle(300) the other two have. The others settle, type the account and password, tap btn_login, settle, run all services, settle again and wait for the main page. This is the sort of drift that shows up as an occasional flaky login.

I'll move a single loginAs(account, password) into the driver, following the fuller sequence: settle after each tap, runAllServices so the login service actually runs, then awaitNext on the login screen. It returns a plain Activity. RemindJobsTest casts the result to MainPageActivity, as it did before, and it still calls freshProcess first. The driver names the R ids fully qualified, because its imports may not include the app's R class, and spelling it out avoids that question. I could instead make MeasureJobsTest's version the one everyone calls, since MeasureSettingsJobsTest already does. But that ties unrelated test classes to one another, and the driver is already where the shared navigation lives.

In server(), the store is reset but the requests the backend has recorded are not. BackendServer.start() probably hands back a shared instance. If so, a test that checks which requests were made could see requests left by an earlier test. Clearing server.requests next to store().reset() gives every test an empty log. I still need to check that requests is a collection that supports clear() and that no test depends on what an earlier test left in it.

Every caller has to change: PositionJobsTest and MeasureSettingsJobsTest call Drive.loginAs, and the private and package-visible copies go away. Before deleting the old helpers I also need to search for remaining callers of launch, next, idle, click and runServices, which are probably used nowhere now. In PushJobsTest, the reset of MyPushMessageReceiver.User_ID and its import are going too. That needs a separate check that nothing in that test still depends on the field being cleared.

For verification, the existing login-based tests are the test: PositionJobsTest, RemindJobsTest, WarmSettingJobsTest and the two measure classes should all still reach the main page through the shared helper. The two that gain an extra settle should become no slower in a way that matters and less flaky. One worthwhile check is a test that starts with an empty request log even when an earlier test in the same run made requests.